The account movement extract tests fake the host's CalendarDay with a stub that always goes back three months, whatever direction or period is asked for. That hides real date arithmetic. The tests should run against the ordinary host date routines, so they check the routines' real behaviour.

Today calendar() does two things. It sets the company's financial year end to 20241231, and it caches an anonymous EB.Utility component whose CalendarDay parses args[0], ignores the sign and period it is given, and writes the date three months earlier into args[2]. Any test that depends on the selection window therefore passes because of that shortcut, not because the routine asked for the right period. The same kind of hand-written date stub appears in several other test classes and is being dropped there too: CalendarDay, LastDayOfThisMonth, Cfq and WorkingDay overrides. So the shared test host probably now answers these calls with real calendar logic, and per-test fakes are redundant and can drift.

I'll reduce calendar() to the financial-year setting, drop the now-unused LocalDate and DateTimeFormatter imports, and reword its javadoc. The main thing to check is that the tests using calendar() still expect the dates the real CalendarDay produces. If the routine asks for a period other than three months, those expectations must follow the real answer and not the old stub. A test should pin down that the selection window starts at the date the routine's own period gives.